Picture messages in the chat can hold only a local file, its thumbnail and one web URL. The chat list is moving from plain strings to proper message rows, and it needs more from a picture: separate web addresses for the full picture and its thumbnail, the picture's type (such as gif), and whether it is an emotion.

Today ChatPictureMsg carries picturelocal, picturethumblocal and a single pictureurl, and its copy method copies those three along with the base fields. A single URL cannot tell the full-size source from the thumbnail on the web. There is also nothing to mark a gif or an emotion, which a row would probably want to draw differently from an ordinary picture. So I am replacing pictureurl with picturesource and picturethumb, which mirrors the existing local/thumblocal pair. I am adding picturetype, defaulting to the empty string rather than null so callers can compare it without a null check, and an int isemotion where 1 means emotion, defaulting to 0.

The copy method has to carry all four new fields, or copied messages quietly lose them. Anything that still reads pictureurl will break and needs a look, probably the new adapter and the server-side parsing. A test should check that copying keeps the source, thumb, type and emotion values.